The episode screen's "delete downloaded file" menu item is sometimes shown or hidden wrongly. Its visibility should follow whether the current episode can be downloaded and whether a local copy exists. It should not rely on a separately kept flag that can fall out of sync.

Two places in the episode activity decide the delete menu item's visibility: the menu update path and the periodic refresh. Both combine `isDownloadableFile` with `audioCacheService.hasLocalFile(getCurrentFileUrl())`. That flag is separate state. Probably it is set when the download option is computed and may not reflect the episode currently loaded, or it may mean something narrower than "this item is downloadable". When it disagrees with the item, delete can be hidden for a cached file or shown for a file that isn't a download. I'll read the answer straight from the current `item` through `item.isDownloadable()`, with a null check on `item` first. I'll leave `isDownloadableFile` alone for the other menu items, since I'm only changing delete.

The same fix applies to the other episode activities, each with its own field name. One of them uses `isRemote()` instead. A test should cover a cached, downloadable item (delete shows), a non-downloadable item (delete hidden), and a null `item` (no crash, delete hidden). Both code paths should agree in each case.